When a PDF has no bookmarks at all, adding a bookmark from the notes bean's bookmark tree does not work, because the tree has no root to hang it on. Users should be able to open a document without an outline, add a first bookmark to the current page, and find that bookmark in the outline after saving.

Today addBookmark takes the tree model's root as the parent BookmarkNode and appends after the selection or at the end. For a document without an outline the model's root is null, so parent is null. The next call, getChildCount, would then fail, and no bookmark can be added. The document has to gain an outline before the first bookmark can go in. So when getModel().getRoot() is null, I ask the PdfDocument behind notesBean.getDocument() for createRootBookmark, cast the result to TreeNode, and set it as the root of the DefaultTreeModel. The rest of the method then runs as before.

Creating the root lazily here avoids giving every document an empty outline at load time. That would change saved files that never get bookmarks. createRootBookmark can throw PDFException. In that case I report it through notesBean.showError and return without adding anything. The casts assume the tree uses a DefaultTreeModel and the document is a PdfDocument, which probably holds but is worth checking. The test should open a one-page PDF with no /Outlines, add "First", save it, reload it, and check that the outline reads just "First".